The settings observer and the other view models write their LiveData fields through cryptic one-letter calls like k(...) and read them through d(). The code is hard to read and review. These should use the standard, readable LiveData accessor names, with no change in behaviour.

Today SettingsObserver's switch pushes state into the owner's LiveData holders through k(...). Case 4 sets currentQualityLevel, case 6 sets currentPlaybackRate, and every branch sets shouldResetMenu to true before hiding the UI layer. The same opaque k/d calls appear in SettingsMenu, QualityMenuViewModel and the ad overlay. Some fields there are typed as androidx.lifecycle.w_2 instead of MutableLiveData, which is unclear to anyone reading them. I want the calls to read as setValue and getValue, and the field types to say MutableLiveData, so each use says what it does.

This is a rename only. In this file I am not changing the switch cases, the casts to QualityLevel and String, or the order of calls. Only the method names change. The harder part is the rest of the project. Every caller of k and d, every w_2 field, and the b$a interface reference have to move together, or the code won't compile. A compile and a quick check that selecting a quality level or playback rate still updates the value and resets the menu is enough to test it.